Across the level views, player creation is full of casts that do nothing. In this level's view, every branch that builds a Player (the five outfit variants of the hero, plus the grandma, cousin, uncle, son, sister and brother-in-law characters) wraps each screen-derived position and size in an int cast. These values are already integers, so the casts only add noise and make readers wonder whether a float is involved. I want these calls written plainly, with the player spawning at exactly the same spot and size as now, as part of the same cleanup being done in the other levels.

Right now each Player construction in this view passes maxLife followed by four arguments of the form (int) (screenWidth / 2), (int) (screenHeight / 16), (int) (screenWidth / 10) and (int) (screenHeight / 15). Every expression is a screen dimension divided by an integer literal. I take screenWidth and screenHeight to be int fields inherited from GameView23. The GameView41 assignment from the display metrics' widthPixels and heightPixels also works once the cast there is dropped, which fits that. I still want to glance at the declarations in GameView23 to confirm. If they are ints, the division is already integer division with truncation, and the outer cast turns an int into an int.

So there is no behavioural problem. The problem is readability. The casts suggest the values might be fractional and need rounding, which sends a reader looking for a float that isn't there. The same pattern repeats eleven times in this one method, so the noise adds up. The same kind of cleanup is happening in GameSurface2, GameView24, GameView13, GameView41 and GameView44, and this file should match them.

The code invites a bigger refactor. All eleven branches pass identical geometry and differ only in the two bitmaps, and in the savedLife, limit, acceleration and mode settings for the family characters. I could pull the bounds into locals or a small factory. I'm choosing not to do that here. The goal is a mechanical cast removal that is obviously equivalent, and folding in restructuring would make it harder to check at a glance. The duplication can be dealt with separately if anyone wants to.

As for edge cases, I need to be sure the cast really is a no-op. If either field turned out to be float or double, removing the cast would change the argument type. Depending on Player's constructor overloads, that would either fail to compile or pick a different overload. Confirming the field types settles this. With ints, truncation toward zero is unchanged, and screen dimensions are positive anyway. The roupaEscolhida chain keeps its branches for 0 through 4 with no else branch. That is untouched, and so are the setLimit, setAcceleration and setMode values that follow each character's construction.

Nothing else has to change in this file. The sibling views get the same treatment for their own Player, Enemy, Item and Sprite constructions, and for assignments such as unitSize and the screen sizes. Those are separate edits, but they belong to the same sweep, so all of them should be left consistent.

A test should pin down that behaviour is identical. For a fixed screen size, say 1080 by 1920, the player built for each outfit and each family character should still start at x = screenWidth / 2 and y = screenHeight / 16, with width screenWidth / 10 and height screenHeight / 15. Each character should also still carry its existing limit, acceleration and mode. A plain compile of the project is the main guard, because a wrong assumption about the field types would show up there first.